The char array serializer is still written against the project's own serialization layer: ArraySerializerBase, CharArrayAccumulator, ElementDecoder/ElementEncoder, BuiltinSerializers, CharCompanion and Checks. The rest of the code is moving onto the real kotlinx.serialization types and Kotlin's runtime helpers. Until this class moves too, it cannot be used where a KSerializer<char[]> is expected, and it cannot take part in descriptors built from the library's serializers. I want PrimitiveCharArraySerializer to be a proper kotlinx.serialization serializer for char arrays. It should keep its current behaviour: same size reporting, same element-by-element reads and writes, same null checks.

Today PrimitiveCharArraySerializer extends ArraySerializerBase<Character, char[], CharArrayAccumulator> and implements Serializer<char[]>. Its constructor passes in the element serializer obtained from BuiltinSerializers.serializer(CharCompanion.INSTANCE). It reports collectionSize as the array length. toBuilder wraps the array in a CharArrayAccumulator. readElement appends one decodeCharElement result per index. writeContent loops from 0 up to, but not including, size and calls encodeCharElement with getDescriptor() for each index. Every reference parameter is null-checked through Checks.checkNotNull, using names like "<this>", "decoder", "builder" and "content".

The problem is only which types it depends on. Neighbouring classes are moving to the library equivalents. JsonMapSerializer now implements KSerializer<JsonObject> with a SerialDescriptor. QueryFactory now implements KSerializer and returns KClass. InlineClassesKt now works with SerialDescriptor. So this serializer has to speak the same vocabulary: KSerializer, PrimitiveArraySerializer, CharArrayBuilder, CompositeDecoder/CompositeEncoder, BuiltinSerializersKt.serializer with CharCompanionObject, and Intrinsics.checkNotNullParameter.

I'm keeping the structure as it is rather than rewriting it as a hand-rolled KSerializer. PrimitiveArraySerializer already offers the same template hooks: collectionSize, toBuilder, readElement and writeContent. The method bodies carry over unchanged apart from the type names. The one awkward spot is the builder's append. In the library it is internal, so from Java it shows up under the mangled name append$kotlinx_serialization_core. That is unclear to read, but it is the member I have to call. It also ties this class to the core module's internals, so it probably needs a look whenever the library version changes. I'll keep the checkIndex parameter and the exact null-check message strings, so any failure messages stay the same.

Anything else that names CharArrayAccumulator, ArraySerializerBase or the old decoder and encoder types for this serializer probably still needs updating as well. For tests, I want round trips of an empty char array and a multi-character array through a format such as JSON. The tests should confirm that the size and contents come back the same, that writeContent respects the size it is given, and that a null decoder, encoder or array still fails with the same parameter names.